When no mail app is installed, tapping the info screen's found-bug link should show the toast "There are no email clients installed." The fragment builds that toast from a stored activity reference. The fallback should always show the toast, and a test should prove it.

Today, InfoFragment sends mail through a chooser inside a try block. On ActivityNotFoundException it builds the toast from its `activity` field. onDetach only calls super and never clears that field, so the fragment keeps a reference to its host after detaching. Tying the toast to that field is fragile. I'll clear `activity` in onDetach and build the toast from requireContext() in both mail branches. That uses the fragment's live context rather than a cached reference that may be stale or, after detach, null. I'd rather do this than null-check the field, because requireContext() fails loudly instead of silently dropping the message.

In InfoTest, the found-bug click currently runs before activity checking is turned on, so the chooser always resolves. I'll call shadowOf(app).checkActivities(true) right after the send-intent assertions. Then I'll click found_bug again while nothing handles the mail and assert via ShadowToast.getTextOfLatestToast() that the exact message appears. Only after that does the browser get installed for the rate-us tile.